The invite-friend screen has no automated test. It loads poster images from the server into a banner, and it has two share actions: one shares the poster and one shares an invite link. Any of these could break and nobody would notice. I want a Robolectric test that runs against the local stub server and checks three things. A poster served by the stub shows up in the banner with the right file URL. "Share poster" opens the image share sheet. "Share link" opens the link share sheet, and its copy action puts an invite link on the clipboard.

This test class already covers the splash ad screen, app links routed through the router, and the first-open guide. It uses helpers such as waitFor and nextStarted, and it builds activities with Robolectric. The invite-friend flow sits next to these in the app, but nothing exercises it. That screen fetches its posters over the network, puts them into a youth Banner, and offers two share buttons, tvSharePoster and tvShareLink. Each opens its own dialog. A broken poster request, a wrong URL mapping or a miswired button would all pass the current suite.

I want the screen to talk to a real HTTP endpoint, not a mocked Retrofit layer. That way the whole path is covered: request, parsing into InviteImageBean, and the banner adapter. So I start a StubServer on port 0 and point RetrofitServiceManager at it through its base-URL system property. The screen then reads poster data from the stub. The stub has to serve a poster as bytes under a file path and report it in the poster listing. The expected content URL is the server's base URL followed by "files/invite-1.png". I still need to check whether StubServer can already register and serve poster files, and extend it if not. For the bytes I render a small red Bitmap and compress it to PNG, so any image decoding on the way gets valid data, not an arbitrary byte string.

Loading is asynchronous, so I wait until banner.getRealCount() is 1 before I assert anything. Then I compare the first real item's getContent() against the expected URL. The dialogs need ordering care. ShadowDialog.getLatestDialog only returns the most recent dialog. So I check that the poster share produced a ShareImageDialog that is showing, and dismiss it before clicking the link button. Only then do I cast the latest dialog to ShareUrlDialog and click its copy_url view.

For the clipboard I read the primary clip from the activity's ClipboardManager. I assert only that the text starts with the base URL plus "invite?code=". The code part probably depends on the user or account state, and pinning it exactly would make the test fragile without adding much. I pass the link itself as the assertion message so a failure shows what was actually copied.

Cleanup goes in a finally block. It stops the server and clears the base-URL property, so a failed assertion cannot leak the stub's address into later tests that rely on the default configuration. The new imports are ClipboardManager, Bitmap, Color, ByteArrayOutputStream, Banner, the two share dialogs, InviteFriendActivity, InviteImageBean, RetrofitServiceManager, StubServer and ShadowDialog.